The memory name selector adapter uses lifecycle types and a method under unclear names (C_2, H_2, and a call to m), and its public getSelectedMemory() exposes one of these types. Readers cannot tell what the selected-memory holder is or how it publishes values, and callers get an unfamiliar return type. The adapter should use the standard LiveData and MutableLiveData types and their usual publishing method, as the neighbouring views and view models are meant to. Selection behaviour must stay the same.

Right now the adapter keeps the selected memory in selectedMemoryObject, created as H_2<String>(), and getSelectedMemory() returns it typed as C_2<String>. The name is published through a call to m in two places. One is the bind path, when a holder becomes the checked item. The other is the click path, just before handleMemorySelected is invoked. Across the related files, H_2 lines up with MutableLiveData and C_2 with its read-only LiveData parent. Where those files call m, it maps to postValue, and their calls to o map to setValue. So I am swapping both types and using postValue at both call sites here.

I considered switching to setValue, since both calls probably run on the main thread from binding and clicks. That would change timing, though. Posting delivers later and merges repeated posts into the last one. Handlers that run right after the click, such as handleMemorySelected, see whatever the holder holds at that moment, and that should not change under a readability pass. If that ordering ever matters, it needs its own look rather than being slipped in here. The public return type becomes LiveData<String>, so anything that observes getSelectedMemory() should still compile as long as it used the type only as an observable. That still needs a check in the callers.

The same renaming is happening in SlidePad, EqualizerView and SoundspaceStartViewModel, so the adapter stays consistent with them. A test should run with an instant task executor. It should check that clicking an item, or binding the checked item, makes getSelectedMemory() emit that item's memoryName, and that the returned object is the same holder each time.